When a message arrives from a friend with no known session and the request for a session id fails (for example, because the token is from an older login), the message is thrown away. The sender's next message then starts a fresh request, and the earlier one never appears in the chat. Such messages should be kept and stored along with the sender's next successful session lookup, so no incoming text is lost.

Today an incoming message without a session id first looks up a known friend session in the repository. If none is found and no request for that sender is in flight, the code puts a new singleton list in `waiting` and calls `FriendHelper.fetchSessionId`. The callback removes the sender's list from `waiting` and saves each message only when `message.what == 0`. On failure the list is simply dropped, so those messages are gone. The fix is to keep the failed list per sender in a new `unsaved` map. The next message from that sender takes the list back, appends itself and sends one new request. Success then saves the old messages first, in arrival order.

There is a subtle point. While messages are held in `unsaved`, I skip the repository lookup for that sender. If a known session turned up, the new message would save directly and the held ones would stay stranded. Forcing a new request keeps them together. I prefer this to retrying from the failure callback, because with a stale token a retry would likely fail the same way again. The next incoming message is a natural moment to try again. A test should fail the first request with a bad token, restore the token, send a second message, and check that the chat window holds both messages.